Scanning a QR code that is valid JSON but lacks a "Uid" key, for example one with only "Com", "Mod" or "Ver", is still accepted. The user lookup then runs with no user id. Only codes that actually carry a user id should go on to the lookup.

Right now the scan handler parses the text with JSON.parseObject and accepts the code if any one of "Com", "Mod", "Ver" or "Uid" is present. It then calls presenter.findUser with strings.getString("Uid"). When "Uid" is missing, that value is null, and findUser gets called with a null id. The condition is too loose for what the lookup needs.

I'll require "Uid" in the acceptance condition. I'll keep the existing any-of-four check and AND it with containsKey("Uid"), so the rest of the check stays as it is. Logically this reduces to just requiring "Uid". A "Uid" key whose value is explicitly null would still pass containsKey, so that case may need a separate look. I'll fix the comment to match. A test should check that JSON with only "Com", "Mod" or "Ver" never reaches findUser, that JSON containing "Uid" passes its value through, and that non-JSON text still shows the failure toast. What happens when the "Uid" check fails still needs a look in the branch after this condition.